Across the view classes, every call to the catalog's selectedItemProperty() has to be cast to VPlanObjectProperty, and listener values and referenced objects also need Boolean or VPlanObject casts. This clutters the code and hides type errors. The views should use these values directly, with full type checking and no casts.

Today VRIView casts the result of getViewModelCatalog().selectedItemProperty() to VPlanObjectProperty, and the locked listener casts its new value with (Boolean) n. The same pattern shows up in LRView, LRIView, VRView, WBView, PView, OTIWView, WBOView and IDView. There are also (VPlanObject) casts on refObjectProperty().get() and selectedLR.get(). All of this points to accessors whose declared types are probably raw or too wide. The right fix is at the source: the catalog's selectedItemProperty() should return VPlanObjectProperty, locked should be a typed Boolean property, and the ref-object property should be typed to VPlanObject. Keeping the casts, or adding more of them at each call site, would leave the looseness in place.

Once those signatures are tightened, which happens in files still to be checked, the cast at each call site can go. Any VPlanObject imports that are no longer used can go too. The behaviour should not change. The compiler is the main check: a build that fails anywhere points to a caller that still relies on the wider type. It is also worth a quick test that selecting a VRI still feeds the VRIE catalog, and that locking the nested view still locks the parent.